The settings test class carries two hand-written recursive walks over the view tree. One collects every Switch on the settings screen, and the other finds the first TextView whose text equals a given string. They are near-duplicates that differ only in what they match. The text lookup returns null when nothing matches, so each caller has to guard it with an extra assert. The class should have one small way to gather the views of a given kind from a screen, so that lookups read directly in the tests and the walk lives in one place.

Right now the settings test has three private helpers for the same job. switches(Setting) builds a list and hands the decor view to collect, which recurses through ViewGroup children and adds anything that is a Switch. shown(View, String) recurses the same way but stops at the first TextView whose text equals the string, and returns null when it finds none. The list test that checks the "alpha" and "beta" rows then needs assertNotNull, with a message built from texts(list), because a missing row would otherwise fail later and less clearly.

I want one generic walker in their place. It takes the root view, a Class<T> kind and an accumulator list. It uses kind.isInstance and kind.cast, recurses into ViewGroup children in index order, and returns the list, so the call site can be a single expression. Passing the list in keeps the recursion cheap: each level appends to the same list instead of building and merging sublists. The order stays depth-first pre-order, the same as collect produces now. That matters little, because the save-and-reload test walks the switches twice and matches them by resource entry name, not by position. Order isn't load-bearing there, but keeping it avoids surprises.

For the text lookup I gather every TextView and filter on the text, then take findFirst().get(). The walk still does depth-first pre-order and findFirst keeps the earliest match, so the first match is the same one shown returns today. The difference is that the whole tree is walked instead of stopping early, which costs nothing for a test screen. A missing row now throws NoSuchElementException from get() instead of returning null. That is why assertNotNull and its import can go. I lose the diagnostic message listing the visible texts, which is a small trade. Whether texts(list) is still used elsewhere in the class needs a look before I decide if it stays.

I considered keeping switches() as a thin wrapper over the generic walker. But the call sites are only the two loops in everySettingIsStoredOnSaveAndReloadedAtTheNextStart, and writing the decor view and Switch.class inline makes it obvious what is being scanned. The root in both loops is still screen.getWindow().getDecorView(), as it is today. Edge cases: a Switch is itself a TextView subclass, so a text search over TextViews could in principle hit a switch label. For "alpha" and "beta" on the list screen that is probably not a concern. ArrayList and List imports are still needed, while View and ViewGroup stay in use by the new walker.

No production behaviour changes, so the tests themselves are the check. The settings round-trip test should still flip and reload every switch except isUseRoot. The list test should still find both rows and compare their text size against TextAppearance_Large within 0.01.